Several Snacky notifications, including the holiday-shared and holiday-sharing-cancelled messages, the transfer notifications and the photo gallery messages, pass a bare 0 as their duration. It is unclear what that means. They should clearly and consistently show for Material's long Snackbar duration.

Right now each Snacky builder calls setDuration(0). The only hint of what 0 means is the trailing comment "//Snackbar.LENGTH_LONG" in TravelersPhotosGallery. Anyone reading MibeniaCustomCounter or UserTabBarTransfers sees just a magic number. It could be mistaken for "no duration" or for an indefinite one. I want the intent spelled out in the code, not left in a comment or in someone's memory. So I'll pass Snackbar.LENGTH_LONG from the Material library, and each file needs its import.

I'm fairly sure LENGTH_LONG is 0 in Material, so what users see probably stays the same. I'll confirm that before relying on it. If the value differs, the show time would change. I could define a local constant, but that would hide the real Snackbar meaning, and Snacky already speaks Snackbar durations. A useful check is that both holiday-share outcomes still show long-duration toasts in the chosen color. I'll also search the project for any other setDuration(0) calls and fix those too.